In the data screen, the weekly calendar tabs (中国周历 and 美国周历) can come up empty. This happens when the pager builds a tab's view beside a neighbouring tab, then drops that view unshown (for example after a visit to 宏观), and the user later opens the tab. The rebuilt page never lists its rows. Each weekly tab should list its data every time its view is rebuilt, not only the first time, so users never land on a blank calendar.

Right now `WeeklyChildFragment` fetches `WeeklyDataViewModel` and attaches its two observers only inside `if (viewModel == null)`. Because the observers are bound to `viewLifecycleOwner`, they are removed when that first view is destroyed. On the next `onCreateView`/setup, `viewModel` is already set, so nothing observes `predictionDataResource` or `releaseDataResource` for the new view. The new `predictionRvAdapter` and `releaseRvAdapter` therefore never receive data. The once-per-fragment guard and the per-view lifecycle contradict each other.

I'll drop the guard. Every view setup will call `ViewModelProvider(this)`, which returns the same fragment-scoped instance, so any loaded data survives. The setup then observes both resources with the current `viewLifecycleOwner`. LiveData redelivers its latest value to a fresh observer, so a rebuilt view fills its new adapters right away. Switching the observers to the fragment itself as owner is not an option: they would outlive the view, hold stale adapters and stack up on every rebuild. The empty/null branches behave as before; they leave any rows in place, and a new adapter has none yet. I still need to check what triggers the weekly request, so that a view dropped before its first request still causes a load. The neighbouring fragments need similar checks against view-model state rather than first visibility. The test should open 指标库, go to 宏观, then open 中国周历 and expect its rows. The same sequence should then bring up 美国周历's rows.